The field names in InputPopup say the wrong things about what they hold. `top` holds the box's horizontal offset, and `left` holds its vertical position. `mode` holds the popup width, `itemSpacing` holds the box height, and `index` holds the number of input fields. Anyone reading setup or draw has to work out the arithmetic again to see what each value means, and it is easy to swap x and y when editing the layout. The fields should be named for what they hold. The popup's behaviour and layout must not change.

In setup, InputPopup works out its geometry from the screen size and the number of fields. `mode` is set to `Main.screenWidth - 20`, capped at 320, and then serves as the box width. It is used to wrap the title through `getLabels(text, mode - 20)` and to set each item's width. `top` is `(Main.screenWidth - mode) / 2`, which is a horizontal centring offset, and it feeds `items[i].x`. `itemSpacing` is the total box height: 35 per field, 20 per extra title line, plus 40. `left` is `Main.screenHeight - itemSpacing - 40 - ...`, a vertical anchor that feeds item y values, the button y in touch mode, and the label y in draw. `index` only stores the field count that is used to size `items`.

The problem is only in the naming. `top` is an x value and `left` is a y value, so the names swap the axes. `mode` and `itemSpacing` give no hint that they are a width and a height. The existing comments already describe these values as the popup width, the centring offset and the box height, so the names should say the same thing.

I'm going to rename them to `boxX`, `boxY`, `boxWidth`, `boxHeight` and `count`. The drawBox call then reads as (x, y, width, height), which is the order it is passed in already. That makes the renaming easy to check against the call. Another option is to leave the names alone and add more comments. That still leaves `top` meaning x at every place it is used, which is exactly where mistakes happen. So renaming is the better choice. All the fields are private, so this is a change inside one class. I still need to check the rest of the file, including the parts between setup and draw that I'm not editing, for any other reads of the old names, and update those too.

I need to be careful that every expression stays arithmetically the same. Each old name maps to exactly one new name. In `boxY`, the subtraction has to use `boxHeight`, just as the old code used `itemSpacing`. In draw, `drawBox` has to keep `boxX` in the x slot and `boxY` in the y slot. The title label y has to stay `boxY + 15 + i * 20`. The order in setup matters and stays as it is: `boxWidth` is set before the labels are wrapped, and `items` is allocated before `boxHeight` reads `items.length`.

There are a few edge cases to keep intact. On screens wider than 340 the width is capped at 320. A title that wraps to several lines moves the box up and adds height. Touch mode positions the buttons below the box. A simple rename leaves all of these unchanged, as long as no expression is rewritten along the way. I shouldn't drop the parameter `count` into the field by accident without `this.`. Writing `this.count = count` keeps the field and the parameter apart.

A test should check that the geometry stays the same. On a 240-wide screen, the box x should be 10 and the width 220. With two fields and a one-line title, the height should be 110. Item x should be box x plus 10, and item width should be box width minus 20. On a 400-wide screen the width should be 320. In touch mode, the button y should be box y plus box height plus 5. It is probably simplest to compare items' x, y and width, and the button positions, against values taken before the rename.